In the ads test, the check that the download screen stays open after the first back-press confirmation uses a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The check should state directly that the activity is not finishing.

In AdsTest, the download scenario starts Download2Activity and calls onBackPressed. It then answers the dialog with BUTTON_POSITIVE and asserts that the activity is not finishing yet. After a second BUTTON_POSITIVE it asserts that the activity is finishing. The first assertion is written as assertTrue(!download.isFinishing()). That works, but a negated boolean inside assertTrue reads awkwardly, and a failure reports only a bare assertion error. assertFalse says exactly what is meant and mirrors the assertTrue right after it, so the two steps read as a pair.

The change is cosmetic. I add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull, assertSame and assertTrue imports, then swap the call. The behaviour being pinned down stays the same: the first confirmation must not finish the activity, and the second must. Other negated assertTrue calls elsewhere in the file might be worth a look, but I'll check rather than assume there are any.